Tapping a downloaded PDF to open it offline hands the viewer app a raw file path that it probably cannot read, so the programme fails to open. The PDF app should receive a link it is allowed to read, and opening offline PDFs should work again.

Right now Common.viewPdf builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. A plain file URI points into our private storage, and newer Android versions probably refuse to let it leave the app at all. Even where it gets through, the viewer has no permission to read the file. The fix is to serve the file through FileProvider.getUriForFile, using the authority packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION next to the existing new-task flag so the viewer gets read access to that content URI. The provider must be declared in the manifest under that exact authority, and its paths config has to cover the download directory. Both still need a look.

The offline test in ItemListingTest currently checks that the started intent's data path equals the downloaded file's path. That no longer holds once the URI is a content URI. Instead the test should check three things: the scheme is "content", the read-grant flag is set, and opening the URI through the contentResolver returns the same text as the file from DownloadManager.fileFor. That last check proves the link really reaches that file.